Visibility calls across the app pass raw integers, with 0 for visible and 8 for gone, and comments sometimes explain the numbers. That is hard to read and easy to get wrong. Visibility should be written with the named View constants everywhere, with behaviour unchanged.

In the recommend adapter, the verified-avatar badge item_recommend_yz gets setVisibility(isAvatarVerify() ? 0 : 8). Anyone reading it has to remember that 0 means VISIBLE and 8 means GONE. The same magic-number pattern appears in other screens, and some carry comments that do nothing but decode the literals. I want View.VISIBLE and View.GONE written directly. The values are identical, so the rendered UI does not change. The badge still collapses, not INVISIBLE, when the avatar is not verified.

This file already references View.VISIBLE for superButton2, so View is probably already imported. In files that lack the import, such as the message fragment, I add android.view.View. Comments that only translated the numbers go, because the constants make them redundant. This is a cleanup, not a behaviour fix, so no new test is needed beyond checking that everything still compiles. The badge should still toggle as before with the verification flag.